Several small methods in BoardCanvas still carry throwaway local and parameter names such as str, paramString, paramInt, paramGraphics, i, k and localObject2. These names say nothing about what the values are, which makes the key-sequence tracking and the debug overlay painting harder to read and review. Please rename them in the app-property getters, the menu item helper, the typed-character tracker and paint, so each name says what the value holds. Behaviour must stay exactly the same: no logic, constants, drawing or key handling should change.

The methods involved are all short, and each one has a single clear purpose. getAppVersion, getAppVendor and getAppName each read one MIDlet property through Assets and fall back to a placeholder: "?.?.?" for the version and "??" for the other two. addMenuItem adds a string to menuItems and keeps score2 at the length of the longest item. trackTypedChar takes key codes. A 35, which is '#', starts a new messageBuffer. Digits 48 to 57 are appended only while the buffer is shorter than score2, while 42 and 35 are always appended. After each append the buffer is looked up in menuItems, and a match is stored in hintIndex for run to act on. paint takes lockObject, calls paintScreen2, and then, when bg0[0] or bg0[2] is set and debugFont exists, draws up to three overlay rows. Each row is black text on a white box, one pixel taller than the font, using anchor 20.

The trouble is readability. Names like str, paramInt, k and localObject2 make a reader work out the meaning of each value from how it is used. In trackTypedChar, paramInt is a key code, and naming it keyCode makes the 35/42/48–57 checks easy to read. In paint, k is the row height, and localObject2 is the row's char array taken from bg0[j].

I am choosing a pure rename. It would be tempting to also swap the numeric literals for named constants or character literals, or to restructure the assign-in-condition getters. Either would widen the change and mix behaviour-adjacent edits into what should be a mechanical one, so I leave the structure untouched. The existing comments already explain the magic numbers, and they stay where they are. The new names are version, vendor, name, item, keyCode, index, g, rowHeight, text and width. The loop counter j stays as it is, because it is a conventional loop index and it names the overlay row.

For edge cases, the one thing to watch is that no new name shadows a field. The names must not collide with score2, messageBuffer, hintIndex, menuItems, bg0, debugFont, screenWidth or screenHeight, and none of the new names do. index and width are local to their blocks. The name g is local to paint, and paintScreen2 receives it as an argument just as it did before. All of these renames are private, local or parameter names, and paint's signature keeps the same type, so no callers elsewhere need to change.

Nothing else has to change. Any callers still pass the same argument types to addMenuItem and trackTypedChar, and the overriding paint(Graphics) keeps its signature.

A test should pin down that behaviour is unchanged. Typing "#" followed by the digits of a menu item should set hintIndex to that item's index. Typing a digit after the buffer reaches score2 characters, or typing any non-digit key other than '*' or '#', should clear the buffer. With a bg0 row set, paint should fill a white box of the text width at rows spaced by the font height plus one. The getters should still return their placeholders when a property is missing.